In the notification handling in MainActivity, the blocks that open a personal message detail build their bundles in variables called `b` and `bb`. These names say nothing about what each bundle holds, and the same block appears three times, so it is hard to tell the outer request from the nested configuration when reading or changing it. I want these bundles to have names that describe their roles, while the app behaves exactly as before: the same keys, the same values and the same `onShow` calls for each status.

Today, when a pushed mail arrives, the handler checks `AppSettings.getStatus()`. In some branches it builds a bundle with "FunctionType" set to "EventManager" and "FunctionEvent" set to "PersonalMessageDetail". It builds a second bundle with "Act" taken from the incoming bundle's "TYPE" and "Sn" taken from its "SN". It nests the second bundle under "Config" in the first and passes the first to `onShow`. Otherwise the incoming bundle is stored under `ExtraKeys.pendingMail` in `AppState.extras`. The outer bundle is called `b` and the inner one `bb`. Those names sit right next to the incoming `bundle` and make the three nearly identical blocks easy to confuse.

I will rename `b` to `args`, because it is the argument set given to `onShow`, and `bb` to `config`, because it ends up under the "Config" key. Every use gets the new name, including the `putBundle` call and the `onShow` call. No keys, values or control flow change. The three copies are an obvious case for a shared helper. I am holding back from that here on purpose. A pure rename is easy to check by eye, and pulling the code into a method can be a separate step once the names are clear.

The scope covers every block that declares these variables: the two inside the `>= 2` / `>= 3` chain and the one in the `== 3` branch. Each block is its own scope, so reusing `args` and `config` in each causes no clash. I need to check that nothing else in those scopes already uses the names `args` or `config`, because that would clash or shadow. Separately, the `>= 3` branch comes after a `>= 2` check, so it can probably never run. I am not touching that here, but it deserves its own look.

Nothing outside this method should need to change. A test should check that for each status the bundle passed to `onShow` still has the same "FunctionType", "FunctionEvent" and "Config" entries, with "Act" and "Sn" copied from "TYPE" and "SN". It should also check that the statuses that store the mail still put the incoming bundle under the pending mail key.